The shared portal helper does not cover what the new ticket properties screen and the attachment download helper need. They must format localized strings with arguments, report failures to a callback (including the case where no exception comes back), recognise a no-connection failure so its own message can be shown, and turn the portal's ISO-8601 timestamps into dates written out for the device's locale. Callers that only have a Context also need a way to reach the shared helper. Without all this, those screens cannot be built on the common helper.

Right now DeskCommonUtil is a singleton. It offers getString with a resource id only, getDrawable, theme and side-menu helpers, and a method that pulls the error message out of a ZDPortalException. The new TicketPropertiesBinder and ZDPAttachmentUtil call into it for more than that. ZDPAttachmentUtil's toast, for example, calls checkForNetworkErrorMessage and falls back to the download-failed string. I am adding those methods here so the common module keeps one place for them.

I add a getInstance(Context) overload that ignores the context and returns the same instance, because keeping a Context in a static would leak it. The getString overload passes varargs to context.getString. invokeOnFail hands the exception to a Kotlin Function1; when there is none it passes a ZDPortalException with code 104 and "No data", so callers always get something they can read. I accept the noData flag now for callers but do not use it yet. checkForNetworkErrorMessage returns the message only for error code 101, the no-connection case, and null otherwise so callers can fall back.

For dates I parse with Instant.parse and wrap the result in java.util.Date. It returns null for a null string and catches RuntimeException so a timestamp it can't read doesn't crash the screen. That needs java.time, which probably requires API 26 or desugaring, and I should check minSdk. getFullDisplayDate uses DateFormat's MEDIUM date and SHORT time in the device locale and returns "-" for null, the same value as the binder's emptyValue. Tests should cover: a null or malformed time gives null; a valid UTC string gives the right epoch millis; a null date gives "-"; code 101 returns its message and other codes return null; and onFail receives a 104 exception when it is given null.